The settings screen code has some rough spots. The lockscreen-scheme switch is looked up as a generic Preference and then cast at the call site. The wallpaper image file name is a hard-coded string literal where it is saved. I want it cleaned up so the code reads clearly and the file name has a single source.

Right now SettingsFragment declares wallpaper_switch_scheme as a plain Preference and casts it to SwitchPreference inside the null check just to call setChecked(true). Since findPreference is generic, I can declare the variable as SwitchPreference and drop the cast. The null check stays, so a missing key is handled as before. The comment about setChecked not firing the change listener still holds.

The picked image is saved through FileUtil.from with the literal "Planets3dWlpImage.png". Other code probably needs the same name to read the file back. So I'd rather point at a shared constant, WpConst.PREF_WALLPAPER_FILE_NAME. I still need to check that the constant holds exactly that string, or previously saved wallpapers would no longer be found.

This belongs with the same cleanup elsewhere: redundant findViewById casts, styleable indices instead of raw numbers in SeekBarPreference, and clearer ViewHolder field names. Behaviour shouldn't change. A test should confirm the saved file name stays the same and the switch still ends up checked.